The page that shows the user agreement, privacy policy, personal information list, third-party SDK list, weather page and app filing lookup is chosen by a bare integer. The names for these values hide what they mean. Two are misleading: the one called "protocol" opens the privacy policy, and the one called "beian" opens the personal information list. Callers across the app pass raw numbers such as 1, 2, 1001 or 1003. I want each page type to have a clear, accurate name that callers can use. Every entry point must keep opening the same page it opens today.

Today the activity reads an int `type`, which stays `USER_AGREEMENT` (1) when the intent carries none, and runs it through an if/else chain that sets a title and loads a URL. The constants that exist describe the numbers, not the pages: `CONSTANT_1001`, `CONSTANT_1002` and `CONSTANT_1003`. Worse, `PROTOCOL` is 2 and selects "隐私政策", and `APPBEIAN` is 3 and selects "个人信息收集清单". The real app filing lookup is 1003. The branch for 3 does not even use its constant; it compares against a literal. The VIP agreement URL template is a public static non-final field named `zc2`, which says nothing about what it holds.

I am renaming rather than reworking the mechanism, because the int protocol is what every caller already uses through `startIntent`. Changing the values, or switching to an enum, would ripple into intent extras and every call site for no behavioural gain. So the numbers stay as they are: `SDK_LIST` = 1001, `WEATHER` = 1002, `APP_RECORD` = 1003, `PRIVACY_POLICY` = 2 and `PERSONAL_INFO_LIST` = 3. `USER_AGREEMENT` keeps 1. The dispatch chain compares against these names, including the type-3 branch that used a literal. `zc2` becomes `vipAgreementUrl`. The format arguments stay the same: app name, `COMPANY_NAME` and `KEFU_QQ`.

The renames break every reference to the old names, so callers have to move with them. The mine fragment, main fragment, login and register screens and the privacy dialog currently pass raw ints. I switch them to the named constants and keep exactly the value each one passes now. In the login screen, `onPrivacyPolicyClick` passes 1 and `onUserAgreementClick` passes 2. That pairing looks odd, but I keep it, since this is meant to change no behaviour; it deserves its own look. `vipAgreementUrl` is public and mutable, so other code may assign `zc2` by name. I still need to search the project for writes to it and update them. While touching those callers, I also replace hardcoded resource ids with their `R` references where they sit next to these calls.

Edge cases are few. An unknown type still falls to the final else branch, whose body I am not changing. The default of `USER_AGREEMENT` when no type is passed stays the same. Any caller I miss that still passes a literal keeps working, because the values are unchanged. Only uses of the removed names would fail to compile, which makes them easy to find.

A test should pin the constant values (1, 2, 3, 1001, 1002, 1003). It should also check that starting the activity with each one gives the expected title: 用户协议, 隐私政策, 个人信息收集清单, 第三方SDK共享清单, 天气 and app备案查询. For 1002 it should load `weatherUrl`, and for 1003 it should load the MIIT filing site. Last, it should confirm that the VIP agreement URL is still formatted with the same three values.